The search screens (task search, paid search, recruit search, flexible task search) and the block-puzzle captcha dialog declare their back, clear-history and refresh controls as TextView. These controls are icons. If the layouts define them as ImageView, ButterKnife's cast at bind time throws and the screen crashes when it opens. The views should be typed as image views so these screens bind and open normally.

In this sybx SearchTaskActivity_ViewBinding, ivBack and ivClear are looked up with findRequiredView. The click listeners are attached to the raw View, but the field assignment goes through Utils.castView with TextView.class. castView checks the actual view class and throws on a mismatch. If R.id.ivBack or R.id.ivClear is an ImageView in the layout, which the "iv" prefix suggests, binding probably fails before the listeners matter. The fix is to cast to ImageView.class and import android.widget.ImageView. The casts have to match the field types, so the @BindView fields in SearchTaskActivity change to ImageView together with this binding. The same pairing applies to the flexible SearchTaskActivity, SearchPaidActivity, the recruit SearchActivity (ids iv_clear_history and ivBack), and refreshButton in BlockPuzzleDialog.

I keep ImageView rather than widening to View, because code calling ImageView methods on these fields stays typed. I still need to check whether any caller uses TextView-only calls such as setText on ivBack, ivClear or refreshButton, and whether the layout XML really declares ImageView for each id. The historyText and tvCancel casts remain TextView. A test should inflate each search screen's layout and bind it without a cast exception, then verify that clicking ivClear still reaches onClearClick.